The scan-to-shop error screen no longer builds against the shared app infrastructure. Several things it depends on have moved or changed shape: component access, the deep-link manager and its page targets, the generic analytics base activity, the error view's click listener, the insets helper and the toolbar setup. The screen needs to compile again and behave as before. Retry should reopen the scanner and close the error screen. The "open settings" route should send the user to the app's settings page, and on return it should retry the scanner only if camera permission has actually been granted.

Today `ScanToShopErrorsActivity` pulls its collaborators out of the app component in `onCreate` before calling `super.onCreate`. It takes the key-up listener, analytics manager and logger, launch helper and deep-link manager, then builds `OnEachCallback` from a `SettingsIntentFactory` and the component's permission manager. It injects, inflates, applies inset padding through extension calls and fills the `ErrorView` from the intent's error type, falling back to unknown-error content. Retry goes through `deepLinkManager.launchIntent` with `ScreenType.SCAN_TO_SHOP` and then finishes. Almost every one of these calls now points at an API that has moved.

The component is now reached through `EntryPointAccessor.get`. Its providers carry unclear short names (`N3`, `A2`, `B2`, `S3`, `w4`), so I match each one to the field it feeds by its type rather than by its name. The base-class field is now `keyUpListener` rather than `requestKeyUpListener`. The application is no longer a plain property; it comes from `applicationProvider.get()`. `BaseAnalyticsActivity` is now generic over contract and presenter, so the class declaration takes `ScanToShopErrorsContract` and `ScanToShopErrorsPresenter`, and `getPresenter` can return the concrete presenter instead of `MvpPresenter2`. The deep-link manager and its page enum now live under `com.selsadex.ui.core.deeplink`, so retry becomes `goToTarget(Page.SCAN_TO_SHOP, this)` followed by `finish()`, which keeps the error screen off the back stack as before. `ErrorView.Listener` becomes `ErrorView.ActionListener`, and the existing comment still holds: assigning replaces any earlier listener. The inset helper is now a static `LayoutAnimations.applyInsetsPaddingDefault`, which I call with the same 2 for the toolbar and 1 for the error view. `bindMenuToToolbar` becomes `setupToolbar`.

The one real design choice is the permission check. `OnEachCallback` now takes a `(Context) -> Boolean` and runs it whenever the settings activity returns, calling `onRetryClicked` only when it reports true. I could look for a permission-manager-style object on the new component, but the need is narrow: is the camera granted right now? A lambda over `EasyPermissions.hasPermissions(it, Manifest.permission.CAMERA)` answers that directly and leaves no dependency to wire. It also checks the permission itself instead of some broader state.

I also add a small private helper that calls `phoneSettingsRequester.openSettings()` for the no-permission case. I still need to check that the settings action configured in the error-content setup actually reaches it, because otherwise the settings round-trip has no entry point. `registerPermissionRequester` stays at the end of `onCreate`. That matters because activity-result registration has to happen before the activity is started. If `openSettings` is called before registration, the launcher is null and the call does nothing.

There are edge cases on the return from settings. If the user comes back without granting the camera, nothing happens and the error screen stays up. If they grant it, the callback runs `onRetryClicked`, which navigates and finishes, so the screen closes. Missing extras, or a missing `EXTRA_ERROR_TYPE` key, must still select the unknown-error content. Whatever other callers use `ScreenType`, the old `DeepLinkManager` import or `MvpPresenter2` probably move in the same sweep, and that needs a look.

A test should pin down the following. Retry invokes `goToTarget` with `Page.SCAN_TO_SHOP` and finishes the activity. A settings result with the camera granted triggers retry exactly once, and one without the grant does not. Absent extras produce the unknown-error content. Setting a second `onClick` leaves only the latest one active.